The media editor has three faults. While text entry is active the pager still swipes between media, and when text mode is switched off paging stays disabled. That is the reverse of what it should do. After video metadata is read, the retriever is never released. When the user grants camera permission, the camera is not retried and the editor does not close either. The permission result seems to go unrecognised. All three should behave correctly.

Both text toggles read isAddTextActive before setDrawTextEnabled flips it, and the comment above the first one says paging should go off while text mode turns on. The code passes !isAddTextActive to setPagingEnabled, though. When text mode is being switched on, the flag is still false, so paging gets enabled, and the reverse happens on the way off. Passing isAddTextActive directly matches the comment. I make the same fix in the second toggle path, the one that sets the edit colour and repaints btnAddText. I keep the call order as it is, since the logic depends on reading the flag before it flips. A test should turn text mode on and check that paging is off, then turn it off and check that paging is back on.

In the video metadata path, metadataRetriever is used for the duration and a thumbnail and is never released. I release it right after the thumbnail height is read, which is its last use, because the duration is already held as a String by then. From API 29 on, release() declares IOException, so I wrap the call and ignore that exception to compile across API levels. onRequestPermissionsResult checks request code 6. The camera permission request probably uses 7, which would explain why the grant path never runs. I still need to confirm what value the request site passes. I also need to make sure no other request uses 7, and update the comment to match.